Installing split APKs can leak file handles. If reading an APK or writing it into the installer session fails partway, the input file and session stream are never closed. The native banner ad also stays alive after the activity is destroyed. Both should be released reliably so repeated installs don't pile up open resources.

Right now writeApkToSession opens a FileInputStream on the APK and an output stream from session.openWrite, copies in 16384-byte chunks, calls session.fsync(out), and only then closes both. Any IOException from read, write or fsync skips the close calls, so both streams leak. The null check on out is also pointless because it was already dereferenced. I'll switch to try-with-resources over both streams and keep the copy loop and the fsync inside the block, so fsync runs before out closes. Resources close in reverse order, out first and then in, even when an exception is thrown, and the exception still reaches the caller.

Separately, onDestroy is empty after super.onDestroy(). I'll call nativeBannerAd.destroy() there. That assumes nativeBannerAd is always set by then, so I still need to check where it's created and whether a null guard is needed. A test should make the session write throw partway and confirm both streams are closed and the exception still propagates.